Colour lookups in the adapters and activities go through several in-project helpers: `ResourceCompat`, `ResourceHelper`, and an unclearly named `g0.g_2`. All of them do the same job. The codebase should resolve theme-aware colours and colour state lists through a single, standard AndroidX API, so the code reads consistently and stays easy to maintain.

In this adapter, the green outlined tag view takes its text colour from `ResourceCompat.getColorStateList(context.getResources(), R.color.green_main, null)`. Other screens do the same lookup through `ResourceHelper.getColor` or `g0.g_2.getColor`. Each of these takes a Resources object, an id and a nullable theme, which is exactly the signature of `androidx.core.content.res.ResourcesCompat`. I'm standardising on the AndroidX class rather than picking one of the local helpers to keep. That way readers meet a documented API and the odd local names drop out of call sites.

Here the change is the import plus the one call. The arguments stay the same, including the null theme, so `green_main` should resolve as it does now. I still need to confirm that `ResourcesCompat.getColorStateList` behaves like the old helper when the colour is a plain value and not a selector. Other call sites across the project need the same treatment. Once nothing references the compat package, it can probably go. A quick check is that the tag text still renders in the green main colour.